The rest of the ad-loading pipeline now hands around a single `RequestSpec` object, but `RequestTracker2` still expects the older `AdResponse2` type. Its `ContentInfo` field also does not point at the `ads.client` type. The tracker should accept and store what its callers actually pass, so the module builds again and responses keep being recorded.

Today `RequestTracker2` keeps `firstRequest` as an `AdResponse2`, and `recordResponse` takes an `AdResponse2`. That method reads its `allocationId` and ignores any response whose id was never registered in `tasksById`. The loaders, schedulers, converters and presenters now use `RequestSpec`, so calls into the tracker no longer line up. I could wrap or convert each `RequestSpec` into an `AdResponse2` at the call sites. That would keep two parallel types alive and copy fields for no gain, so I will switch the field and the parameter to `RequestSpec` directly. I will keep the parameter name `adResponse2` so the method body stays untouched. I still need to confirm that `RequestSpec` exposes `allocationId`.

`currentTask` is declared as `ContentInfo`, and it should probably resolve to `ads.client.ContentInfo`, so I am adding that import explicitly. Any remaining callers that build an `AdResponse2` for the tracker still need a look.

A test should check two things. An unregistered `allocationId` must leave the tracker unchanged. A registered one must still be recorded when a `RequestSpec` is passed in.